In the web forms manager, a form name or ID that contains '|' or ';' is accepted today. Those characters probably act as separators when the saved list is stored, so such entries can corrupt or split saved forms. Entries like this should be refused, the same way blank ones are.

In the add-dialog handler, the new entry is accepted only when name and id are non-null and non-empty. Because getText().toString() never returns null, the length checks are the only ones that actually reject anything, and a blank entry is dropped without a message. Nothing stops '|' or ';' from reaching the DynamicFormInfo constructor. I believe those characters are used as field and record separators wherever the list gets written out, but I still need to check the serialization code to be sure. If they are, one bad name would shift the fields, or break the entry into several, the next time the list is loaded.

I could escape the characters when saving, but that means changing the format the parser reads. A smaller fix is to add contains checks for '|' and ';' on both name and id inside the existing guard, so these entries are dropped silently just like blank ones. The comment needs updating to match. It may be worth showing a message later. Tests should pin down three things: a name or id containing either character is never added, the same name and id with a different flow flag still counts as a new entry, and ordinary entries are added as before.